The main page's click-script list and the per-app script screen show the same kind of list: section titles, apps with their script count, and scripts with their creation time and a play button. Each one carries its own private copy of the row-drawing and tap handling, and the copies have already drifted slightly. I want both screens to share one implementation. Tapping an app should open its script list, tapping a script should open its detail page, and play should run the script. The remaining differences between the screens, such as which detail set is used and how play finds the app, should stay as they are.

ClickFragment has a private ItemAdapter built on BaseAdapter. It inflates item_my_script and binds three kinds of row. A String is a title with the info line hidden. A Script shows its name, its create time formatted "yyyy-MM-dd HH:mm", and a visible play TextView. A MyApp shows userName and a str_count of the scripts that ScriptHelpManager reads from its dirPathName. isEnabled returns false for String rows. The fragment's item click sends a Script to a private toDetail with ScriptSetEnum.FIRST_PAGE and a MyApp to RecordAppScriptActivity.start. RecordAppScriptActivity has its own ItemAdapter and click listener that do nearly the same thing. Its listener builds the MyAppScript inline with APP_PAGE, and it treats every non-MyApp item as a Script. That is a quiet difference from the fragment, which checks instanceof on both branches.

The duplication is the real problem. Any change to how a row looks has to be made twice. Only two things genuinely differ. One is the detail set passed when a script is opened. The other is what play does. The fragment looks the app up with RecordPresenter.findApp and passes the current activity's class. The activity already holds myApp and passes RecordAppScriptActivity.class.

I'll pull the rows into one abstract MyScriptItemAdapter in the activity.app package. It will extend ListRowAdapter with the item_my_script layout and implement AdapterView.OnItemClickListener, so each screen can hand the same object to setAdapter and setOnItemClickListener. The detail set becomes a constructor argument. Play becomes an abstract method that each screen fills in with its own anonymous subclass. A boolean flag for "look up the app or use a given one" is the other option the code suggests, but it would push screen-specific knowledge into the adapter. A hook keeps each caller's existing call to toFloatRunUI exactly as it is now. toDetail becomes a public static that takes the activity, the script, the type and the set. That way ClickFragment's carfLayoutClick, which opens the detail of the card's mScript, still has something to call once the private helper is gone.

There are some edge cases. Click handling will check instanceof for both MyApp and Script, so a stray title tap does nothing even though isEnabled already blocks it. The adapter casts mContext to Activity for toDetail. That holds because both callers pass an Activity: getActivity() in onCreateView, and this in the activity. Both screens refill mItems in place, so the adapter has to keep the very list instance it was given. FwBoutiqueAdapter's comment suggests ListRowAdapter does, but I should confirm it. The MyApp row must still produce the same str_count text and read its scripts from the app's directory. Since the adapter is no longer an inner class, it has to get the string through the context rather than the fragment's getString.

Several things change along with the adapter. ClickFragment's initListener now passes mAdapter as the click listener, so I need to check that initListener runs after onCreateView has created the adapter. Otherwise the listener would be set to null. Unused imports go away in both screens, including DateFormat, BaseAdapter, AdapterView and MyAppScript. FwBoutiqueAdapter moves onto ListRowAdapter as well, which is the shared base I'm building on.

A test should pin down several things. Each row type binds as before: the title hides info and play, a script shows the time and play, and an app shows its count. isEnabled is false only for String rows. Tapping a MyApp starts RecordAppScriptActivity with the same type. Tapping a Script opens the detail with FIRST_PAGE from the fragment and APP_PAGE from the app screen. Play calls the subclass hook with the tapped script. Finally, refilling the owner's list followed by notifyDataSetChanged should show up in the list.